The export produces broken CSV when a value contains a double quote: the field closes early and the columns shift. Separately, comment text meant to appear bold in the PDF export prints in normal weight. Both should come out correctly.

rajoutChampsCSV wraps each value in double quotes and appends ";" between fields, but writes the value as is. A value with an embedded quote therefore ends the quoted field early, and a spreadsheet or parser misreads the rest of the row. The standard CSV rule is to double any quote inside a quoted field, so I replace each " with "" before appending. That keeps the current quoting and separator scheme, with no need for a CSV library. I use String.valueOf(valeur) so a null still writes "null", as the plain append does now, instead of throwing. A test should check that a value like a"b becomes "a""b" and that a null value behaves as before.

While in this file: commentFontBold is built with Font.NORMAL, which makes it the same as commentFontNormal. It should use Font.BOLD.